Screens that clear a one-shot result from a LiveData as soon as they receive it re-enter their own observer endlessly: the clearing null comes back and gets cleared again. Results should still be consumed once, without this runaway re-dispatch.

In this fragment, the observers on `fgtsViewModel.dataFgtsLiveData` and `buyerViewModel.participantUpdateLiveData` call `setValue(null)` unconditionally on every emission. The null that this pushes goes back to the same observer, which clears the already-cleared value again. Each clear dispatches once more, so the observer keeps re-entering without end. The Success and Error branches ignore null, which hides the loop without stopping it. The same pattern probably appears in every screen that consumes a one-shot result this way, so the fix has to be made everywhere, and the comments that say "the null matches neither branch" need rewording.

The smallest correct fix is to clear only when the delivered state is non-null. A consumed result is still removed, so a recreated view does not replay it, and the null itself no longer triggers another write. An event-wrapper type would also work, but it would change every ViewModel's LiveData type, and this guard keeps the existing contract. Non-null states other than Success or Error are still cleared. A test should deliver a Success and check that it is handled once, that the LiveData ends up null, and that the observer runs a bounded number of times.